After a verification code is sent on the revise-phone screen, the countdown timer never stops. It keeps ticking in the background long after the 60-second countdown ends, and the extra ticks are simply ignored. The timer should finish once the countdown reaches zero, so no work continues after it is needed.

Right now, on a successful send, `ReviseTelViewModel` subscribes to `Observable.interval(1L, TimeUnit.SECONDS)` with no end condition. Each tick calls `context.updateCountdown((int) (60 - aLong))`, and a guard `if (aLong > 60) return;` discards anything after tick 60. The stream itself runs forever, so a timer fires every second for the rest of the subscription's life and probably keeps a reference to the activity. The guard hides the symptom but never stops the source.

I'll bound the stream with `.take(61)`. Interval starts at 0, so this delivers ticks 0 through 60. The last update shows 0, which is what the UI expects when re-enabling the send button, and then the stream completes. Writing `take(60)` would stop at 1 and the countdown would never reach zero. I'll keep the `aLong > 60` guard as a harmless safety net and reword its comment to match. Disposing the subscription when the activity is destroyed is a separate concern worth a look. A test should confirm exactly 61 emissions, a final countdown value of 0, and a completion event.